The adapter behind the "reply me" list is named ReplyActions and lives among the note-detail classes. That name hides what it is: a list adapter for replies addressed to the user, belonging with the group reply code. Every click listener and the fragment that use it should refer to it under a clear adapter name in its proper package. Behaviour stays unchanged.

Today PageClickListener keeps a ReplyActions owner and, on click, calls the static ReplyActions.selectPage(owner, page) between the NBS enter and exit calls. The other listeners and ReplyMeFragment (its adapter field, the constructor calls and getAdapter) also depend on ReplyActions. I am relocating and renaming the class to ReplyMeAdapter in app.group.reply. Every reference has to follow, or the build breaks. Because the listeners stay in app.note.detail, each needs an explicit import now that it is no longer same-package. That includes PageClickListener.

I keep the static-accessor style, ReplyMeAdapter.selectPage(owner, page), instead of turning it into an instance call. That keeps the change a pure rename. One consequence: selectPage and the other statics (showOptions, showImages, getListener, getReplyListener, getActivityContext) must be visible from outside the new package, probably public, which I still need to check. The enter/exit pairing stays as it is. A test should pin down that a page click still reaches selectPage with the same page.